On the baseline survey entry report screen, the first tap of the download button on a device that has not yet granted storage permission does not produce a usable Excel file. The permission dialog appears, but the export starts at the same moment without waiting for the user's answer. The user has to tap again after granting. A download tapped before permission is granted should complete once the user grants it, with no second tap. The exported rows should also be ordered by the actual entry date within each district, block and panchayat.

Right now the download click handler builds `qry`, calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE, and then runs `myclass_download_in_excel` straight away. The permission request is asynchronous, so on the first tap the task runs while the dialog is still open. It probably fails to write because the permission is not yet held. If the user then denies, that first tap never produces anything.

I'll check `ContextCompat.checkSelfPermission` first. If the permission is missing, I only request it. If it is held, I execute the task. To resume the download, I'll override `onRequestPermissionsResult`. For request code 1 with a non-empty `grantResults` whose first entry is PERMISSION_GRANTED, it calls `btn_download.performClick()`. I could store the query in a field and execute it from the callback, but replaying the click keeps a single code path: the query is rebuilt exactly as a normal tap builds it, and the permission check now passes. I still need to confirm that `btn_download` is a field and not a local variable in `onCreate`. If the user denies, or the interaction is cancelled and `grantResults` is empty, nothing runs, which is the right outcome.

The query selects `convert(varchar(20),t1.entry_date,105) as entry_date`. The trailing `entry_date` in ORDER BY probably resolves to that dd-mm-yyyy text alias, so rows sort by day-of-month rather than by date. Ordering by `t1.entry_date` sorts on the real column. `report_state_level` and `memberwise_entry_report_state_level` have the same request-then-run pattern and need the same treatment, and `report_state_level` has the same ordering fix. A test should deny the permission, tap download, and confirm no report directory appears. It should then grant the permission, deliver the permission result, and confirm exactly one file is written.